The evvevo detail screen is written against single-letter names whose meaning is unclear: its base class `n`, action bar calls like `b(true)` and `c(true)`, `ImageLoader.a().a(...)`, `Palette.d`, and the RushOrm query `new aj().a(...).a(...)`. These names probably do not match the public API of the support library, Universal Image Loader, Palette or RushOrm, so the screen is hard to read and likely will not build against those libraries. It should use the libraries' documented API names, with the screen's behaviour unchanged. The other activities that use the same names need the same treatment.

This activity shows one evvevo, looked up by the "evvevo" intent extra. It extends `n`. It turns on the action bar's up affordance with `b(true)` and `c(true)`, and sets the title with `a(evvevo.getName())`. It loads the cover either through `ImageLoader.a().a(cover)` or with `BitmapFactory.decodeFile`. It then runs `Palette.a(bitmap).a(new Palette.d() {...})` and, inside `onGenerated`, picks `mPrimaryColor` from `palette.a(...)` and `palette.b(...)`. It builds a PendingIntent with `TaskStackBuilder.a((Context) this).b(intent).a(0, FLAG_UPDATE_CURRENT)`. In two places it queries the stored record with `new aj().a("key", ...).a(Evvevo.class)`. None of these names says what it does, and they probably do not resolve against the published library jars.

I can't map letters to methods mechanically, because the same letter means different things depending on the receiver and the arguments. I have to infer each call from its context. On the action bar, `b(true)` and `c(true)` together match `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. In LoginEmailActivity, though, `a(true)` sits next to `b(true)` and is `setDisplayShowHomeEnabled`, while `a(R.string...)` there is `setTitle`. On ImageLoader, a one-argument call that returns a Bitmap is `loadImageSync`. In AccountActivity the overload that takes an image view is `displayImage`. For Palette I use `from(bitmap).generate(PaletteAsyncListener)`, and the two defaulted getters become `getVibrantColor` and `getDarkVibrantColor`. I keep their argument order into `ColorHelpers.getBestColor`, since swapping them would change the colour chosen. TaskStackBuilder becomes `create`, `addNextIntentWithParentStack` and `getPendingIntent`. The RushOrm query becomes `new RushSearch().whereEqual(...).findSingle(Evvevo.class)`.

I want a rename that keeps the semantics and nothing more. I could add a small wrapper around these calls, but that would hide the library API behind yet another layer of names. I could switch Palette to its synchronous `generate()` since we are already off the main thread, but that would restructure both colour blocks, and the async listener matches the current code. For the lookup I keep `findSingle` rather than `find` and taking the first result. The code relies on null meaning "not downloaded", so the single-record contract has to hold.

Some details need care. `mPrimaryColor` is assigned only when it is null, which keeps the colours stable across recreation. That guard stays as it is. In landscape, `mAppBarLayout` and `mCollapsingToolbarLayout` stay null, and I don't touch that path. The `(Context)` cast in the TaskStackBuilder call is no longer needed once `create(this)` takes the activity directly. The download `onSuccess` callback re-reads the record with the same key used in `onCreate`, and both lookups must stay identical so play and delete see the same object. The view changes it makes still go through `runOnUiThread`.

The same names appear elsewhere. PlayEvvevoActivity has the base class, the action bar flags and the same key lookup. AccountActivity uses `RushCore.getInstance().deleteAll(User.class)` in place of `k.a().a(User.class)`, and it reads the single stored user with `findSingle`. LoginEmailActivity also needs `ActionProcessButton.Mode.ENDLESS`. Other files probably carry the same pattern and still need a look. So do the build's dependency declarations, to confirm that the libraries on the classpath expose these public names.

The first check is that the project compiles. After that, an instrumented test should open the screen once with a key that has a stored record and once with a key that has none. It should assert that the title equals the evvevo name and that home-as-up is enabled. It should check that the toolbar colour is applied once the palette is generated and stays the same after a rotation. A further check should confirm that after a successful download `mEvvevo` is non-null and is keyed by the same evvevo key.